Removing a directory from an archive context does not work reliably. Entries inside the removed directory stay in the rewritten archive. Removing something that was only added earlier in the same burst session, and not yet written, is judged only by what is on disk, so it is misclassified or ignored. A directory deletion can also carry over into later writes. When an archive rewrite fails partway, the output file is left open. Removal should honour pending changes, drop the whole directory subtree, affect only the write it belongs to, and always release the output file.

The remove path decides what it is dealing with by calling exists on the name. That check probably only looks at the jar on disk, so it ignores the pending map newEntries. A name added in burst mode and not yet flushed is therefore treated as absent, and a directory that is only pending never takes the directory branch. I will override the result from newEntries when it holds the name: REMOVE_OBJECT means it does not exist, BYTEARRAY_DIRECTORY means a context, and anything else means an object. When a directory is removed, deleteDirectory is set and endMode(true) forces a flush. The copy loop, however, only skips jar entries whose names are keys in the write map, and the pending-entry loop only skips REMOVE_OBJECT. Nothing under the directory is actually dropped. I am also calling getWriteMap() before the flush. My guess is that it creates the map when it is null, so the write-out runs even when nothing else is pending. That needs a check in endMode.

I will add a small predicate, isDeleted, and apply it in both loops. It matches the directory name itself or any name starting with the directory plus "/". The slash keeps a sibling such as "foo2" from being swept up when "foo" is removed, and it also catches a jar directory entry written as "foo/". deleteDirectory is then cleared in the same finally block that clears newEntries, so a later unrelated write does not delete the subtree again. Separately, the FileOutputStream write gets its own try/finally so the stream closes even when write throws.

Tests should cover these cases. Removing a directory drops all its children but keeps a sibling with a shared prefix. Removing a pending entry in burst mode works. Removing a pending directory works. A second write after a directory removal does not lose new entries.